Tests that need to stop or destroy the main screen cannot use the shared restaurant-selection test flow, because it only hands back the RootActivity. The group order tests therefore repeat the launch-and-await steps themselves. That duplication skips the flow's setup, such as clearing the queued starts and installing the uncaught-exception handler. They should reuse the shared launch and still get hold of the activity's lifecycle.

Today `root()` in `RestaurantSelectionFlow` does several things. It clears `uncaught` and installs a default uncaught-exception handler. It resumes the compose dispatcher and launches the initial load screen. It then awaits `nextStartedActivity` and clears the queue of started activities. Finally it builds and sets up `RootActivity`, but it calls `.get()` on the result, so the `ActivityController` is lost. `GroupOrderTest` needs that controller, and `sendOwnOrder` returns one, so it copies the launcher intent and the `buildActivity` calls inline. The copy skips the handler and the queue clearing. The host step probably compensates by draining `nextStartedActivity` in a loop.

I will split the launch into a function that returns the set-up controller and keep `root()` as a thin wrapper that calls `.get()`. Existing callers stay unchanged. Adding a flag to `root()` would give it two return types, which is clumsy. Both GroupOrderTest call sites then use the new function, and the draining loop becomes `clearNextStartedActivities()`. A test should show that the returned controller can `pause().stop().destroy()` the screen. It should also show that a later `rootScreen()` call still finds the main screen's start, with no stale starts left in the queue.